The invoke method in PagedSurveyClickAction copies this.callback and this.uiModel into local variables before every call. Both switch branches do this the same way, and the temporaries make a small method harder to read. I want it tidied so each branch calls the callback directly on the fields. Behaviour must not change, and the sibling quiz click action should match.

Today invoke switches on type. Case 0 and the default branch each copy this.callback and this.uiModel into local variables and then call callback.invoke with the model. After that they return Unit.INSTANCE. The locals add nothing: the fields are read once either way, and the result is identical. I'll replace each branch with a direct this.callback.invoke(this.uiModel) and keep the return of Unit.INSTANCE. The comment in case 0 stays as it is. It says the model is the one captured at build time, so a click on a stale item reports stale data. That is the current behaviour and I'm not touching it here.

Merging the two identical branches would be tempting. I'll keep the switch so the structure still lines up with QuizClickAction, which gets the same cleanup. The other click actions changing alongside probably need the same look. A test should pin down that invoke passes exactly the stored uiModel to the callback for type 0 and for another type, and returns Unit.